In the gift and props message classes, equals and hashCode go through JceUtil helpers all named a, so nobody can tell from reading a line that it compares or hashes fields. Rename these calls to descriptive names so equality code reads plainly.

In GetGiftsListRsp, equals casts the argument and returns false as soon as any of vPropsItemList, sLang, sClientType or sMd5 differs under JceUtil.a. The name a says nothing, and the same helper name is used for hashing, for example in GetPropsListReq.hashCode. I want the comparison overloads to be named equals and the hashing overloads hashCode. I keep the existing casts to Object so each call still resolves to the same overload. Behaviour stays the same, including the unchecked cast that throws ClassCastException for a different class.

This is a rename across many structs, so every call site of the old a overloads has to move in the same change. That includes the primitive and struct overloads used for iVersion, tId and status, and the JceUtil declarations themselves, which still need a look. A test should check that equals and hashCode give the same results before and after the rename for equal, null and differing fields.